Two resource leaks in SharedDiskManager need fixing. The method that hands back a raw FileDescriptor for a shared file leaves the wrapping AssetFileDescriptor open, so it is never closed. The query path that reads a provider result also returns without closing the cursor when the result column is missing or null. Callers should get a descriptor they own and can close themselves. Every return path should release its cursor.

Right now the FileDescriptor-returning overload calls open(...) and returns descriptor?.fileDescriptor. The AssetFileDescriptor that owns it is simply dropped. If I close the wrapper, the returned descriptor becomes invalid, and if I leave it open, it leaks. So I will give the caller an independent descriptor with Os.dup. After that I close the wrapper in a finally block, so it is released whether or not the dup works. If dup throws, I return null, the same contract as a failed open. An exception from closing the wrapper is swallowed so the duplicate still reaches the caller. The caller now owns the returned descriptor and has to close it. Existing callers that assumed it was managed elsewhere probably need a look, and the comment should state the ownership.

In the query path, the branch where getStringSafety(KEY_QUERY_RESUKT) returns null goes straight to QUERY_OTHER_RESULT without closing the cursor. The existing comment even notes that the other branches close it. I will add cursor.close() there and correct the comment. Tests should check that the returned descriptor stays readable after the wrapper is closed, that a failed dup gives null, and that a null result column closes the cursor.